The UiConstants list that maps hotkey slots to keyboard keys is named as if it held icon ids, and the constant that counts heading facings is named maxIndex. Both names mislead readers of the hotkey bar and hotkey panel code, and the quest dialog. They should say what the values actually are.

In padHotkeyBar, the bar is accepted when its item count equals UiConstants.iconIdPairs.size(). Otherwise it is rebuilt with one empty slot per entry. The entries are really key codes: HotkeySlot.keyText passes them to Input.Keys.toString, and GameScreen.selectHotbarSlot matches pressed key codes against them. The field name suggests icon ids, and the comment here repeats that misleading name. I'm renaming the field to hotkeyKeyCodes instead of wrapping it in a helper. The list is used by index and size in several places, so the clearest fix is the name itself. Behaviour here stays the same: same size check, same padding loop, same drop-and-replace rule for bars of the wrong size.

The rename has to land everywhere at once, or the build breaks. That means HotkeySlot, GameScreen, HotkeyPanel, the right-column class's doc comment and UiConstants itself. While I'm in UiConstants, maxIndex becomes facingCount, with QuestDialog updated to match. A test should pin that a bar whose size differs from hotkeyKeyCodes.size() comes back with exactly that many empty slots. A bar of the right size should come back unchanged.